The font dispatch lambda is cluttered with casts that add nothing. Font list elements are cast to Font and then again to ResourceFont. Typeface cache lookups are cast to AsyncTypefaceResult. The constraint root's children are cast to an ArrayList before being iterated. This makes the weight and style matching hard to read and hides where a conversion is actually needed. The matching, cache lookup and layout frame code should read cleanly, with only the casts the types really require, and should behave exactly as it does today. The same tidy-up is wanted in the other composable lambdas that hold state objects.

The lambda matches fonts by weight and style in several passes. It first finds an exact weight and style match. It then narrows to fonts of the same style and searches for the nearest weight below or above the target, with one branch bounded by the medium weight and a fallback bounded by a lower bound. Every pass pulls elements out of the fonts list and writes them as (ResourceFont) (Font), so each access carries two casts. Further down, the typeface cache is read from resultCache and, on a miss, from permanentCache. Each read is cast to AsyncTypefaceResult. The layout section iterates measurer.root.children through a cast to ArrayList<ConstraintWidget>.

None of these casts carries meaning. The intermediate Font cast sits directly before a ResourceFont cast, which probably narrows further because ResourceFont is a Font. The outer cast alone therefore performs the only check that matters. For the cache reads, I need to confirm that resultCache and permanentCache are declared with a value type that already yields AsyncTypefaceResult. If they are, the explicit cast is pure noise. The same applies to root.children: it should be typed as a collection of ConstraintWidget, so the enhanced for loop can iterate it directly. I will check each of these declarations before dropping the casts, because a raw type would make the code stop compiling rather than change what it does.

I considered the alternative of collapsing the repeated matching loops or introducing typed locals for the fonts list. Those would be real restructuring of a fairly delicate selection algorithm, and I would rather not touch it. The passes differ in subtle ways: one compares against medium with a less-than-or-equal check, and the fallback pass compares against lowerBound with a greater-than-or-equal check. Removing casts in place keeps every comparison, loop bound and branch exactly as it is, so the nearest-weight logic cannot drift.

There are edge cases in the runtime behaviour. If a non-ResourceFont ever reached these loops, it would still fail on the remaining ResourceFont cast, just as it does now. Dropping the Font step only removes an earlier check that the ResourceFont check already covers. For the cache, the null test on entry and the fallback to permanentCache are untouched, and reads still happen inside the synchronized blocks. With generic declarations, the compiler still inserts its own conversion where needed, so a wrongly typed value would surface the same way.

The same redundancy appears in neighbouring lambdas, and I want to handle them together so the code is consistent. Examples include the Pair cast in the word count card, MutableIntState casts on selectedIndex, onSelect and the int states passed to SelectionUpdater, and the editorState and selectionState reads in ReplaceAction. In each case I will confirm that the field or variable is already declared with the needed type. Where the declared type is broader, such as the P.n0_2 casts on the mutable states, the cast stays.

For testing, I want coverage that pins down font selection with no behaviour change. An exact weight and style match should return the matching entries. A request with no exact weight should pick the nearest lighter or heavier weight according to the existing rules, including the medium bound. A cache miss in resultCache should fall through to permanentCache. The layout frames built when frames is empty should still be keyed by each widget's Measurable tag, and untagged widgets should still be skipped. A compile of the whole module also confirms that every removed cast was genuinely redundant.